The home page opens straight onto the shelf filter, with no greeting. It should open with the date and a time-of-day greeting such as "Good morning". In a title's versions sheet, the separate filter row with "All" and an "Instant only" chip is awkward. The instant filter should become a plain switch labelled "Instant". It must still hide the versions that download first, and still offer "Show N more that download first" to bring them back. The home and versions tests need to cover both changes.

Right now the home test only checks the "Continue watching", "My list" and shelf sections. The versions test opens "Versions", taps the "Instant only" text, and waits for "Show 1 more that download first". After the rework, the filter block goes away and the sheet gets a switch with no text label. A switch with no label can't be found by its text. So I'm having the switch set its content description to its role, "Switch", which is also what accessibility services announce. The test can then find it with findByDescription("Switch"). That seems better than giving the switch a special test tag or a visible label it doesn't need.

For the home test, I'm adding a check that some text starting with "Good " appears, and that it is one of the four greetings. I'm not pinning one exact greeting, because it depends on the time the test runs. The versions test now waits for "Nothing else here" after opening the sheet. After switching instant on, it checks that the 720p file is hidden, that "Nothing else instant" shows, and that tapping "Show 1 more that download first" brings the file back. Quality now uses "any" in place of null for "all", so the empty-state "Clear filters" has to reset it to "any". The comments that still mention "Instant only" also need updating.